The stream token in the write-stream path is typed with the unclear `com.google.protobuf.l_2` instead of protobuf's standard byte-string type. This leaks into `MutationQueue` and `StoreDispatchTest`. Callers and tests should use the ordinary public protobuf API so the token is readable and consistent with the library.

Right now `MutationQueue.lastStreamToken` and `setLastStreamToken` take an `l_2`, and `StoreDispatchTest` builds its token with `new l_2(new byte[] {1})`. The name says nothing about what the type is. A test that calls a constructor directly also depends on that class staying constructible that way. Protobuf's `ByteString` is the public type for an immutable byte sequence. Its `copyFrom` factory is the normal way to build one, so I am moving the field, the setter and the test over to it rather than keeping a wrapper or alias around `l_2`.

Other places probably pass or store the token too, such as the local store and anything that sets the token on the queue. Those need a look so every signature agrees. Otherwise the code won't compile.

The test should keep asserting with `assertSame` that the exact token object passed through `run(8, client.localStore, token)` ends up in `queue.lastStreamToken`. Using `assertSame` rather than `assertEquals` pins down that the queue stores the reference and does not copy it.